The view-binding constructors name their parameters after types with numeric suffixes, such as relativeLayout2 and relativeLayout3, instead of after the fields they fill. Same-typed arguments like the two RelativeLayouts in WebViewPlayerActivityBinding are easy to mix up. Parameter names should match their fields, so callers and IDE hints show which argument goes where.

Right now the WebViewPlayerActivityBinding constructor takes relativeLayout2, relativeLayout3 and adBlockerWebView, and assigns them to rootView, relativeLayout and webView by position. The doc comment already warns that both RelativeLayouts share a type, so swapping them compiles silently. The parameter names give no hint of which one becomes rootView, the view that getRoot returns. The suffixed names are unclear in origin but carry no meaning. I am renaming each parameter to its field name and assigning through this., which makes the mapping obvious at the call site and in tooling.

Reordering the parameters or adding distinct wrapper types would change the signature and touch every caller. Renaming alone keeps the signature and behaviour the same, so no callers need edits. I am applying the same renaming across the other binding classes, such as SettingsActivityBinding, CustomFragementListBinding and ContentServerBinding, for consistency. Bind and inflate paths that call these constructors probably need no change, but I still want to check them. A test should pin down that getRoot returns the first argument and relativeLayout holds the second.